Printing tests in several activities only pass because each test manually calls receiveCanPrint() after the print tap. This stands in for the printer's go-ahead answer. The tests should instead rely on the test printer answering the status query itself, so they exercise the real print flow end to end.

Right now GapLabelActivityTest taps button_print, waits for isFinishChangeView, and then calls fragment.receiveCanPrint() by hand before waiting for labels to reach the printer. OCREditActivityTest, ImagePrintEditActivityTest, TemplatesStickerActivityTest, TwoInchEditorActivityTest and WebBrowseManagerActivityTest (on the activity there, not a fragment) also call receiveCanPrint() by hand after the tap, before waiting for labels to reach the printer. That call skips the status round-trip with the printer. If the real reply path were broken, these tests would still pass. The fake printer should probably send the ready reply itself when it is asked for status. That belongs in the test printer or its transport, which still needs a look.

Once the printer answers for itself, I drop the manual receiveCanPrint() calls. I also reword the GapLabel comment, since nothing after the tap forces a "first" tap. The existing waitFor on printer.getLabels() with its 20000 limit, and the asserts on label count and dot count, stay as they are. These now check that the automatic reply really drives printing. A test that asserts the printer was queried for status would also help.